The network-type check crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. In that case the system returns no info for the missing interface. The check should return a sensible result instead of crashing.

Right now the method calls cm.getNetworkInfo for TYPE_WIFI and then getState() on the result in a single expression. Later it does the same for TYPE_MOBILE. On hardware without one of those interfaces, getNetworkInfo returns null, so the chained getState() throws. The existing `wifi == null` and `mobile == null` checks never get a chance to run. So the fix is to hold the NetworkInfo first and test it before asking for its state.

The two cases need different handling. For Wi‑Fi, I map a missing info to NetworkInfo.State.UNKNOWN. That is not CONNECTED, so the code falls through to the mobile branch as it would for any other non-connected state. For mobile, a missing info means the device has a connection (checked earlier) but no cellular radio, so returning NETWORK_OTHER fits better than 0.

Tests should mock the ConnectivityManager so that each getNetworkInfo call returns null in turn. They should check that nothing throws, that null Wi‑Fi with connected mobile still reports mobile, and that null mobile yields NETWORK_OTHER.